When the toy tab's 剧情 list is opened with no device chosen, tapping a story shows the "please bind a device" toast. The list's 您还没有绑定设备 prompt does open the scanner through 去绑定, but whatever the scanner reads is then lost. The device is never bound, and the list still has no device, so the user cannot go on. A code scanned from this prompt should bind that device to the account. Once the server has it, it should become the list's device, so the user can enter plots without leaving the screen.

Right now PlotServiceActivity can show the bind-device dialog, and its 去绑定 action starts ScanActivity with gotoActivityForResult under request code 10013. Nothing in the activity handles that result. The scanner finishes with a result intent, and it is probably the "deviceCode" extra that holds the scanned bar code. That result just falls through. The activity's `device` field stays null, no add-device call is made, and tapping a row still gives the please_bind_device_enter_plot toast.

The fix belongs in an onActivityResult override on PlotServiceActivity. It calls super and then acts only when requestCode is 10013, resultCode is RESULT_OK and data is non-null. It reads the code from the intent and asks the shared device view model to addDevice(code). Adding is not enough on its own, because the list needs a real DeviceBean from the server and not a hand-built one. So I observe the view model's device-list LiveData, owned by this activity, and when an entry's bar code matches the scanned code I set `device` to that bean. I could have built a DeviceBean from the code directly, or called a fresh list fetch myself. But other screens already reuse the view model's live list. Waiting for it means the device only becomes the list's device once the server actually knows it as bound, which is the outcome I want.

Edge cases: a cancelled scan gives no RESULT_OK, or a null intent, so nothing happens. If the extra is missing, `code` would be null and the equals call inside the observer would throw. That is worth checking against how ScanActivity builds its result. The observer also stays attached for the activity's lifetime. A later list update that still holds the code would set the same device again, which is harmless. The comparison runs code.equals(barCode), so a bound entry with a null bar code does not break it.

The dialog is not reachable from any screen flow, so the test has to call showBindDeviceDialog directly. That means the method must be callable from the test. The test also needs list.device to be readable. To start with no device, I'm splitting the test helper plotList so it can take a DeviceBean, which may be null. The old one-argument form keeps building the M100200 device and delegates to the new one.

The test should pin down the whole chain. It registers product M100200 on the fake server, grants the camera permission, and opens the list with a null device. A row tap should show the bind toast. Then it opens the dialog and taps 去绑定, and checks that the intent started for a result targets ScanActivity. Next it builds that ScanActivity, feeds onScanResult an HmsScan whose original value and display result are "M100200", and passes the scanner's result code and intent back to the list. After idling until list.device is set, the test asserts the device's bar code is M100200, and that the server's device list for the account has that code first.